The class that gets the device location through a Play services client is hard to read and maintain. It refers to the client, its callbacks, its builder and the location API only through short, unclear names such as c, j, c.b_2, a(), i(), e() and g(), so nobody can tell what is being called. It should be written against the library's documented, readable names, with no change in behaviour. Related classes that use view binding, the event bus, dialogs and image loading need the same cleanup.

Today the constructor builds the client from the application context. It calls `c.a_2` and then chains `.a(...)` three times: twice with casts to `c.b_2` and `c.c_2` to register this object as callbacks, and once with `j.a` to add the location API. It finishes with `.b()`. `start()` checks `i()` and posts the location at once if that is true; otherwise it calls `e()` and waits for `onConnected`. `stop()` calls `g()` inside a try/catch that logs any AbstractMethodError to Crashlytics. `getLocation()` calls `j.b.a(googleApiClient)` only when location permission is granted. Each of these maps onto a documented call. The class implements `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. The builder chain becomes `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)` and `build()`. The remaining calls become `isConnected()`, `connect()`, `disconnect()` and `LocationServices.FusedLocationApi.getLastLocation`.

I keep everything else as it is. The application context still goes to the builder and the original context is still kept for the permission dialog. The AbstractMethodError guard stays around the disconnect call, and getLocation still returns null without permission. I could drop the explicit casts on the listener registrations, since the named methods no longer rely on overloads of one name. I keep them anyway: they are harmless and keep this a pure renaming.

The same renaming applies elsewhere. The view binding class uses `Utils` and `DebouncingOnClickListener`. Event posts go through `EventBus.getDefault().post`. Dialogs use `AlertDialog.Builder` with setMessage, setPositiveButton, setNegativeButton and show, and image loading uses `Picasso.with(...).load(...).transform(...).into(...)`. The other files still need a look for leftover short names. A test should pin down four things: start() on a connected client posts the location without connecting, start() otherwise calls connect, stop() calls disconnect and survives an AbstractMethodError, and getLocation() returns null when permission is missing.